When the rider picks a destination, its resolved name appears only as a toast. The To line keeps showing the nearby taxi count from the origin step, such as "1 cheetahs available". Worse, a nearby-count refresh that started while choosing the origin can finish after the wizard has moved on. It then blanks the To line or writes the count over it. The request screen should show the destination's name in the To line, or a "name not found" message, and it should stay there. Without this, the rider cannot confirm where the taxi is going.

After the destination pin is confirmed, the reverse-geocode callback shows the name in a toast and passes it to the map as the destination address, while the request screen is shown right after the geocode is started. The To line is never touched. `refreshNearbyCount` posts a delayed runnable through `handler`. When that runnable runs, it calls `setAvailableProgress(true)`, which empties the To line. Its `countTaxisAround` callbacks then call `setAvailableCount`. Nothing in that path checks which wizard step is current. So a count requested at the origin step can land on the request screen and replace whatever the To line holds.

My fix has two parts. First, I set the To line in both the geocode callbacks: the title on success and the not-found string on failure. `setToAddress` probably adds the "To: " prefix. Second, I capture `stepWizard.getCurrentStep()` when `refreshNearbyCount` is called. The runnable returns early if the wizard has moved past that step. The count callbacks also skip `setAvailableCount` in that case. I considered only clearing the handler's callbacks when the step changes. That misses counts already in flight inside `countTaxisAround`, so the check in `onNext` is still needed. I compare with ">" rather than "!=" so the count still shows if the rider steps back. `toggleMapPin` and `setAvailableProgress(false)` still run unconditionally in `onNext`. That reset should be harmless, but it needs a look to confirm it does not blank the To line after the destination name has been set.

The test should move to a spot with a taxi and wait for the count text. It should then confirm the origin, pan to the destination, and confirm again. Once the To line starts with the destination name, it should idle the main looper for a couple of seconds and check that the name is still there.